The use-case classes for confirming, signing and exporting documents import runtime helpers from packages with unclear short names (Xt, ju, ku, Yt) and call null checks and equality through single-letter methods such as Intrinsics.f, Intrinsics.e and Intrinsics.a. That makes the code hard to read and review, and it leaves it unclear which library they rely on. These classes should reference the standard Kotlin runtime types and its descriptively named Intrinsics methods directly. Parameter validation, mapping and equality must behave exactly as they do today.

In ConfirmDocumentUseCase, the constructor and the ConfirmParams constructor guard their non-null arguments with Intrinsics.f(value, "name"). The mapped Single is checked with Intrinsics.e(mapped, "map(...)"). ConfirmParams.equals compares docType, docId, otp, tokenHash, sessionId and extContent with Intrinsics.a. KotlinNothingValueException, Function1 and DefaultConstructorMarker come from the Xt, ju and ku packages. From the argument shapes, f is a parameter null check, e is an expression-value null check and a is a null-tolerant equality. The names hide all of this, so a reader has to guess.

The Kotlin runtime already provides these exact types and helpers under readable names. kotlin.KotlinNothingValueException, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker replace the imports. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the calls. I prefer pointing at the standard classes over two alternatives. A thin local wrapper that forwards the short names would keep the obscurity and add a layer. Swapping areEqual for java.util.Objects.equals would break consistency with the rest of the Kotlin-facing code. It would also mean reasoning about two equality helpers instead of one. Keeping the same string arguments, such as "confirmationRepository", "p0" and "map(...)", means any null-check failure reports the same names it does now.

Equality needs the most care. otp, tokenHash, sessionId and extContent may plausibly be null, so the replacement must stay null-safe on both sides, and areEqual is. confirmType stays an identity comparison with !=, which is fine for what looks like an enum. The applyMapper helper keeps its checkNotNullParameter on p0 and its cast to ConfirmResultModel. I am not touching the rx calls on st.Single, such as single.B, in this pass. Their names are also unclear, but changing them is a separate question about which reactive library is behind them.

The same import and call pattern appears in the other use cases. SignWithSelectedKeyUseCase, DocumentFileUseCase and SignDocumentUseCase need the same substitutions, and Pair and Unit move to kotlin.Pair and kotlin.Unit. In SignDocumentUseCase, Yt.r_2 becomes kotlin.collections.CollectionsKt. Its call sites still need a look to make sure each short method maps onto the right CollectionsKt function. DocumentFileUseCase still reads the pair with pair.a() and pair.b(). Whether those accessors exist on kotlin.Pair under those names needs checking before that file compiles. Other files that import Xt, ju, ku or Yt probably need the same treatment, and a project-wide search should find them. The Kotlin stdlib also has to be on the compile classpath for these imports to resolve.

Tests should fix the unchanged behaviour. Constructing ConfirmDocumentUseCase with a null repository, or ConfirmParams with a null docType, docId or confirmType, should throw a NullPointerException whose message names the parameter. Two ConfirmParams with equal fields, including both-null otp or extContent, should be equal. Differing in any single field, including confirmType, should make them unequal. The mapping path should still produce a ConfirmResultModel through MoneyInfoMapper. Parallel equality and null-check tests on the sign-params classes would cover the sibling files.